The partnership-program activity presenter providers still import their MVP binding types from the old e2 and f2 packages. They pass a PresenterType argument that the current Moxy API no longer takes, and their getPresenterFields signatures don't match what the current PresenterBinder expects. The providers need to compile against the moxy packages so that each activity still gets its presenter bound to the "presenter" field.

Today this provider extends the e2 PresenterBinder. It returns a List of PresenterField parameterized exactly on PartnershipProgramAddPatientActivity. Its AddPatientPresenterBinding calls the four-argument super constructor: the field name, PresenterType.LOCAL, a null tag and the presenter class. Under the moxy API, PresenterBinder lives in moxy, PresenterField lives in moxy.presenter, and PresenterType isn't used. The field constructor takes only the name, tag and class. getPresenterFields returns PresenterField<? super the view>. So I'll switch the imports, widen the generic signature to the wildcard form on both the method and the local list, and drop the LOCAL argument.

I'm keeping the "presenter" name and the null tag. The comment about matching the activity field still holds. I'm not adding any extra scoping logic: LOCAL was probably the only scope in use, and the new constructor has no scope slot. The same edit is needed in the sibling providers (Patient, Container, SendRequest, ClinicsAddresses, DocumentsUploading), and a similar one in the LoginFragment binder, which imports from q1 rather than e2 and f2. A test should check that the activity's presenter field is non-null after binding, and that the list holds exactly one field.